Several test classes built on AppHarness each keep their own copy of the same small helpers: getting the latest popup, finding or tapping a view by its text, and typing into an EditText. The copies have already drifted apart. The tests should share one version of each helper, so that a fix applies everywhere.

MemberJobsTest declares its own static popup(), which casts the application to Application and asks Robolectric for the latest popup window. It also declares type(Activity, int, String), which sets text on an EditText. OrderJobsTest, GoodsJobsTest and AccountJobsTest carry near-identical copies. GoodsJobsTest's find matches exact text only, while OrderJobsTest's also handles the "…" contains form. I am moving one public popup, find, tap and type into AppHarness, using OrderJobsTest's more capable find. The duplicates then go away.

MemberJobsTest keeps its wheel helper. It loses its local popup and type, plus the EditText and PopupWindow imports they needed, because the inherited versions match. GoodsJobsTest still wants the main looper to idle before the popup is read, so it keeps a public popup() that idles and then delegates to AppHarness.popup(). Its find becomes the shared one, which only adds the "…" form. The existing tests should behave the same with the shared helpers.